On the second delete-account page, tapping the confirm button does nothing: the account is never deleted, no loading appears, and the page never closes. The button should start the account deletion. On failure the loading state should clear. On success the user should be logged out, shown the success toast, and the page told it is done, the same way the first page and the activity expect.

Today `DeleteAccountSecondFragment` hands `DeleteSecondPage` an empty `onConfirmClick` lambda, so the confirm tap is dropped. The composition strategy also points at an unclear `fam` reference instead of a named strategy. The delete flow itself lives in `DeleteAccountConfirmAction`, which now runs against `LogoutHandler`. If the response fails, it calls `hideLoading()`. If it succeeds, it calls `onAccountDeleted()` and shows the success toast; `onAccountDeleted()` then logs out and posts `true` on `deleteResult()`. What is missing is wiring from the button into that action using the shared, activity-scoped `LogoutHandler`.

I'll write a small click type, `DeleteAccountConfirmClick`, that takes the fragment. It probably shows loading and launches the action with the fragment's `viewModel`, so `viewModel` has to become `internal`. I'll `remember` it keyed on the fragment, as `DeleteAccountFragment` already does for its click references. That gives the page the same callback instance across recompositions. I prefer this to an inline lambda because it keeps the coroutine and loading logic out of `setContent`. I'll also switch to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` to match the first fragment.

A test should pin down three things. A confirm tap must reach the delete call. A failed response must only hide loading. A successful one must end with `deleteResult()` emitting `true`, and the Google flag passed to the page must still come from `hasSetGoogle()`.